The delete test in MastSchedRecordsJobTest has a hard-to-read wait loop. It runs the same count query on the resource table in three places, juggles the ResultSet by hand, and then queries once more for the assertion. Please tidy it so the wait-then-assert reads plainly, while keeping the same bounded wait and the same check that no sections remain.

Right now the delete test builds the same "SELECT count(*) FROM resource WHERE recnum = ..." query three times. It is built once before the loop and again inside each pass. Each pass calls rs.next, breaks if the count is 0, and otherwise sleeps 100 ms before re-querying. After the loop it runs the query a third time to assert zero. The cursor handling is fragile because every ResultSet has to be advanced exactly once before it is read.

I'll pull the query into a small private helper that returns the count for recnum. It follows the style of the existing helper that reads two string columns. The loop then shrinks to at most 50 sleeps of 100 ms, stopping as soon as the count reaches 0, followed by assertEquals(0, ...). I keep the wait and the final assertion separate, so a timeout still fails with the actual leftover count rather than hanging or passing silently. The loop gives at most 50 sleeps of 100 ms, the same total wait as before. The save test and the other helpers stay as they are.